When a user changes an already-bound phone number from the bind-account-change screen, the app opens the old phone-binding screen. That is out of step with the phone-setting flow used elsewhere in account settings. Changing the phone should lead to the current phone-setting step, with the existing number passed along.

Today BindAccountChangeActivity checks whether type equals "phone". If it does, it starts BindPhoneActivity for result with request code 1000, passing "phoneBind" with the current number and "type" set to 2, meaning an existing binding is being changed. The account-and-safety screen is also moving its first-time bind from BindPhoneActivity to UserSettingPhoneStep2 with type 1. If only that screen moves, change-phone and bind-phone take different screens. So I point this intent at UserSettingPhoneStep2 from vstc.eye4zx.client, import it, and keep the same extras and request code.

The extras and the code don't change, so UserSettingPhoneStep2 probably needs to read "phoneBind" and "type" under those names. It should also treat type 2 as a change rather than a new bind. It also has to return a result that this screen's onActivityResult handles for request 1000. I still need to check both of these. A test should confirm that tapping change-phone launches UserSettingPhoneStep2 with phoneBind set to the current number and type 2. The mail branch should behave as before.